The sealed event type that the rivals screen uses to report failures is called RivalFilterEvent. It carries the general load failure and the failed rival removal, and neither has anything to do with filtering. The name misleads anyone reading the view model, fragment or tests. It should be renamed so it plainly says these are failure events, with no change in behaviour.

In RivalsViewModel, a DataResult.Failure while loading clears isLoading and emits RivalFilterEvent.General. When a removal fails, the view model puts the rival back into state and emits RivalFilterEvent.RivalRemoval(rival). The KDoc on the sealed class already says these are failure events, General after a failed load and RivalRemoval after a failed removal, so only the name is wrong. I'm renaming the sealed class to Failure under RivalsEvent and keeping the General and RivalRemoval subtypes exactly as they are. Then the call sites read as Failure.General and Failure.RivalRemoval, and the payload and emit semantics stay the same.

Because the class is sealed and used in exhaustive whens, every reference has to move together. That means the import and the two emit sites in the view model, plus showError and the event dispatch branch in RivalsFragment. The tests need it too: RivalsViewModelsTest imports the type and checks that a failed removal emits RivalRemoved followed by Failure.RivalRemoval, and that the rival order comes back restored. That check should be updated and keep pinning that order. Any other references in the project probably still need a look.